In SkipActivityInfoUtil, the app-settings helper settingPermission takes a flag named just `bool`, so call sites and its comment don't say what the flag means. It should have a name that says it chooses a result-returning launch, so readers needn't trace the body to understand it.

Today settingPermission builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI for the context's package. When its Boolean is true, it casts the context to Activity and calls startActivityForResult with request code 2. Otherwise it calls startActivity on the nullable context. The parameter is named `bool`, which says nothing. The comment above the when has to explain it, and it repeats the bare name. I'll rename it to `forResult` and update the comment to match. Behaviour stays identical, including the unchecked Activity cast and request code 2. Since it's private, only callers in this class pass it, and they pass positionally, so they need no edits.

Related files get the same treatment: `boolean` becomes `lacks` around PermissionUtil.isChectPermission, `bool` becomes `exists`, mIndex becomes mStatus, and rightDrawable becomes underline. There's no behaviour to test. A compile check is enough, and if callers use named arguments they'd need a look.